The shared screen helper that builds layout nodes, columns, rows, text, clickable options and the breathing orb still declares its parameters with short, unclear type names. Readers cannot tell which argument is the composer, which is the modifier, or what the orb draws into. The surrounding controls and animation code now use descriptive names for these same types. The helper should use those names too, so it reads like its callers and keeps compiling against them. Nothing about how screens look or behave should change.

Right now every helper in ScreenNodes takes its composer as `bt` and its modifier as `j40`. `row` builds its measure policy through `yh0.a`, `option` remembers an `o50` as its interaction source, and `orb` takes its scope as `dn`. The bodies are simple. `node` hashes `c.T`, reads locals, materializes the modifier, runs the content and closes with `c.p(true)`. `column` and `row` pass policies built with the flags 54 and 48. `text` forwards to `p30.a` with a TextLook. `remember` checks `c.I()` against `SlotMarkers.EMPTY`. `orb` sets the radius to the smaller side / 2 / 1.55, scaled by 0.6 + 0.4 × level.

The need comes from the callers. BreathingControls now declares `Modifier` and `Composer` in `renderWaveBars`. InkAnimationContent casts its first argument to `Composer` and its draw scope to `DrawScope`. It also passes `Boxes.c(...)` and a modifier chain that ends in `Modifier.draw(this)` into `ScreenNodes.node`. Because `node`, `column`, `row` and `remember` are inline, their signatures and bodies are written into each caller. The types have to line up exactly, or those call sites fail to compile.

I could add type aliases from the new names to the old ones. That would leave two names for one type and keep the unclear spellings in this file, so I'll rename in place. The row policy factory becomes `Rows.a` and the remembered source becomes `MutableInteractionSource`. `text` keeps its nullable modifier default. Everything else stays as it is: the flag values 54, 48 and 1018, the style bits 16777212, the 24f/10f option padding, the 16sp option text and the orb arithmetic. References like `gx.p`, `p30.a` and `UiDefaults.p` are still unclear, but I'll leave them for a separate pass rather than widen this one.

Other files that call these helpers probably need a look to confirm they already pass the renamed types. The main check is that the project builds with the inline helpers expanded at every call site. Beyond that, a test should show behavior is unchanged. Tapping an option row should still invoke its onClick once. The orb radius for a given size and level should still follow the min/2/1.55 formula with the 0.6 + 0.4 × level scaling. A simple screen built from `column`, `row` and `text` should produce the same layout as before.